The setters in ControlCenterContext, and the setPluginParameter setter in Datastorage, all name their argument "toqui". The name says nothing about what is being set, so the signatures and any generated docs or IDE hints are unhelpful. Anyone reading or calling these classes has to open each setter body to see which field it fills. Each setter's parameter should carry the name of the field it sets. Behaviour must not change.

Every setter in ControlCenterContext takes a String called toqui and assigns it straight to the matching field: setDatabaseAliasName, setDatabaseName, setHostName, setInstanceName, setLocalInstanceName, setSchemaName, setSystemName, setTableLongName, setTableName and setTableSpaceName. The meaning of toqui is unclear, and it hides what each argument is for. Datastorage's setPluginParameter uses the same name for its PluginParameter argument, so I will fix it in the same pass to keep both classes consistent. The clean fix is to name each parameter after its field and assign through this.field. That is the usual Java bean convention, and it matches what tooling and readers expect. Shadowing the field is the one trap. If I drop the this. qualifier, the assignment becomes a self-assignment and silently does nothing. Every setter needs the qualified form.

Behaviour should stay identical. The setters still do no checking, and the existing comment on setDatabaseName still holds: a null name ends up as the text "null" in the command line. I leave that alone. Java parameter names are not part of the method signature, so callers need no changes. The only risk is a typo in the assignment target. A simple test should call each setter and read the value back through its getter, which confirms that every field is really written and no setter has become a no-op.